Two problems show up in the search and title screens. When the device is offline, scrolling to the end shows the "not connected" message, but after that those lists never try to load more, even once the network returns. The search boxes also lack normal text keyboard behaviour. Both should work as expected.

In the load-more path, loadingMore is probably set before the connectivity check so a second scroll event can't fire a duplicate request. When NetworkUtil.isConnected is false, we only show cmsg_network_not_connect and never clear the flag. Nothing was sent, so no SearchCallback runs, and its finally block is the only thing that resets state. The list stays stuck "loading" for good. The fix is to reset loadingMore to false in that offline branch, since nothing else will. TitleFragment has the same shape and needs the same reset. A test should take the device offline, scroll to the end, then go online, scroll again, and check that a request is made.

The search fields call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the input class as TYPE_NULL, so the field probably doesn't behave as a proper text input on every keyboard. Combining it with TYPE_CLASS_TEXT keeps suggestions off while restoring plain text input. MainFragment's searchInput needs the same change. The test here is that typing into the search box gets a text keyboard with no suggestions.